The four sapphire armor pieces (helmet, chestplate, leggings, boots) each build their armor texture path by joining two adjacent string literals, the folder "the_dspace:textures/models/armor/" and the prefix "sapphire_layer_", before appending the layer number. That split is noise: it makes the path harder to read and to search for, and it is repeated four times. Please tidy these expressions so the texture path reads as one piece, with no change to which texture any piece resolves to. LEGS must still give sapphire_layer_2.png and every other slot sapphire_layer_1.png.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture with the same expression. It concatenates "the_dspace:textures/models/armor/", then "sapphire_layer_", then "2" or "1" depending on whether the slot argument equals EquipmentSlotType.LEGS, then ".png". The first two pieces are constant literals that are always glued together, so splitting them serves no purpose. It only makes the full path harder to read, and a search for "armor/sapphire_layer_" will not find it.

My plan is to merge the two leading literals into a single "the_dspace:textures/models/armor/sapphire_layer_" in all four overrides. The ternary on the slot argument and the ".png" suffix stay as they are. The strings that come out are identical character for character, so rendering should not change. I thought about going further and pulling the four identical overrides into one shared helper or a common subclass, since the code plainly repeats itself. But that changes the structure of how the items are registered through elements.items, and the request is only for a readability cleanup. So I am keeping the edit to the literal and leaving each override in place.

The one behavior to keep is that the layer comes from the slot parameter, not from each item's own fixed slot. The existing comments say this: LEGS gives sapphire_layer_2.png and every other slot gives sapphire_layer_1.png. The leggings therefore resolve to layer 2, and the helmet, chestplate and boots resolve to layer 1. The merged literal must not touch that condition, and the comments stay accurate without edits. I also need to keep the "the_dspace:" namespace and the "textures/models/armor/" path exactly as they are, because a stray or missing slash would quietly break texture lookup.

Nothing else should need to change for this, though the same two-literal pattern probably appears in other armor items in the mod and is worth a look. A test should call getArmorTexture on each of the four items for each slot value. It should assert the exact strings: "the_dspace:textures/models/armor/sapphire_layer_2.png" for LEGS and "the_dspace:textures/models/armor/sapphire_layer_1.png" otherwise.